The launcher's section cards never show cover art. Every card is built with no image, so hasArt is always false, even for sections where a summary of recent content has already been saved. Each card should show the last saved cover art for its own section, with GUIDE and FAVORITES having none. The Arabic count labels should also stop depending on the shared phrase utility and read plainly as the count, a "+", and the noun, the same way the English labels do.

Right now `build` walks `ORDER` and creates each `Card` with the five-argument constructor: section, title, description, count and icon. The doc comment states that cards built this way never carry art, so `hasArt` is always false. That explains why the ring and shelf views never show a cover for a section even when one is available. `Card` probably already has a constructor that takes art, since it tracks `hasArt`. So the fix belongs here, not in the views. I pass `LauncherSummary.art(context, s)` as the sixth argument, which gives each card whatever art was last saved for its section. GUIDE and FAVORITES should come back with none. I still need to confirm that `art` returns null or an empty value for those sections, and for a section nothing has been saved for yet, so that `hasArt` stays false rather than the card pointing at an empty image. I also rewrite the comment on `build` to describe this.

In the count label, the Arabic branches for LIVE, MOVIES and SERIES go through `Phrases.countLabel(n, "+", noun)`. I am replacing those calls with direct concatenation, `n + "+ قناة"` and the matching forms for فيلم and مسلسل. This removes the `util.Phrases` import from this class. The `n > 0` guard and the fallback `I18n.t` strings do not change, so a count of zero still shows the generic section name. Whatever `countLabel` did differently, such as number formatting, is lost. That needs a look before I drop it.

A test should check that `build` attaches saved art to LIVE, MOVIES and SERIES and none to GUIDE and FAVORITES. It should also check the exact Arabic strings for positive counts and the fallback text at zero.